The widget provider and its companion activities and list factory pass Android constants as bare numbers: 0x8000000 for the PendingIntent update flag, 0x10000000 and 0x8000 for activity launch flags, 1 for the intent URI scheme, and -1 for opaque white backgrounds. Comments exist only to translate these numbers, and a reader has to trust that the comment and the value agree. The wanted outcome is code that says what it means through the framework's named constants. Behaviour must stay exactly as it is today, so that widgets, click handling and backgrounds work as before.

Today the widget provider builds its click template by copying the intent into its own data with toUri(1). It then wraps that intent in a broadcast PendingIntent with the flag 0x8000000, and a comment explains that this value is FLAG_UPDATE_CURRENT. The per-category service intent uses the same toUri(1) trick, with a random extra, so each update produces a distinct intent. When an install click arrives, the provider starts TransparentActivity with addFlags(0x10000000) and addFlags(0x8000). The category tab switch paints the two inactive tabs with setBackgroundColor(-1), and a comment says that -1 is opaque white.

None of this is wrong at runtime. The problem is readability and drift. Every magic number needs a comment, and a reader has to trust that 0x8000000 really is FLAG_UPDATE_CURRENT and that 1 really is URI_INTENT_SCHEME. The activity flags have no comment at all in the provider, so a reader has to look them up. The other classes in the package have the same pattern: raw 268435456, 0x10008000, orientation 7, visibility 8 and 0, the RotateAnimation mode 1, the repeat count -1, and addRule(13, -1). So the cleanup belongs across all of them, not in this file alone.

The fix is to replace each literal with the constant it equals. In this file that means PendingIntent.FLAG_UPDATE_CURRENT, Intent.URI_INTENT_SCHEME, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. For the white background, Color.WHITE needs an import of android.graphics.Color. I could instead keep the numbers and improve the comments, but that still leaves two sources of truth. Named constants are compile-time values, so the compiled output is identical and the comments that only decoded numbers can go. I keep the comment about copying the intent into its data, because it explains intent rather than a value.

Each substitution has to be checked for exact equality, not just similar meaning. URI_INTENT_SCHEME is 1, and FLAG_UPDATE_CURRENT is 0x08000000. NEW_TASK is 0x10000000 and CLEAR_TASK is 0x8000, so calling addFlags twice gives the same result as one combined call. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. In the other classes, 0x10008000 becomes NEW_TASK | CLEAR_TASK, SCREEN_ORIENTATION_SENSOR_PORTRAIT is 7, GONE is 8, VISIBLE is 0, and Animation.INFINITE is -1. RELATIVE_TO_SELF is 1, CENTER_IN_PARENT is 13, and RelativeLayout.TRUE is -1.

One case is not purely cosmetic. WidgetListFactory defaults appWidgetId to 0 when the extra is missing, and I would switch that to AppWidgetManager.INVALID_APPWIDGET_ID. That constant is 0 as well, so the value does not change. It does now say plainly that a missing extra means no valid widget.

To keep the change risk-free, I avoid any related API updates, such as adding FLAG_IMMUTABLE or replacing the deprecated getColor. Those would change behaviour and belong in separate work. A unit test adds little here. The useful check is that the build compiles and that the flags, the URI data and the background colours built by the provider are the same before and after. On a device, that means tapping each tab and an install item and confirming the same highlighting and launch behaviour.